In the chat list, recycled message rows sometimes show the wrong picture. When a row that was loading a received image gets reused for a video message, the late image can overwrite the video icon. A background result for one message can also land on a view that now shows another message. Separately, any content string that merely contains "http" anywhere is treated as a URL. A local path with "http" somewhere in its name then fails to load. Each row should always show its own message's media.

bindMessage reuses the same ImageView across messages. For images, a background job posts a bitmap back with setImageBitmap whenever the result is non-null. It never checks whether the view still belongs to the message that started the job. For videos, it sets ic_hiden_video directly, but an image display task already queued on that recycled view by ImageLoader can finish afterward and replace the icon. My fix is to tag the view with the current MessageContent at the start of every bind. The posted runnable then applies the result only when the tag is still that same content object. In the video branch, I call ImageLoader.getInstance().cancelDisplayTask(imageView) before setting the icon. The loader's own pending task is the one that would overwrite it, so the tag check alone isn't enough there. Identity comparison on the tag is fine because each bind passes the row's own content object. I'd rather not track pending jobs in a map or similar structure.

The URL rule becomes startsWith("http") instead of contains. ViewImageActivity uses the same rule and needs the same edit, so the two stay consistent. A test should bind an image row, rebind the same view to a video while the image is still loading, and check that the video icon stays. The memory cache should be cleared first so the load is really asynchronous. The picture row itself should still end up showing the picture.